EvaluateDialog sizes its window with the bare numbers -1 and -2, so nobody can tell at a glance that the dialog is meant to be full width and as tall as its content. The call should say that intent by name, as the other cleaned-up dialogs now do.

In its init block, EvaluateDialog sets the content view to dialog_evaluate and then calls window?.setLayout(-1, -2) before centering it and disabling cancel-on-touch-outside. Those two literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the behaviour is fine. Only the readability is poor. DealDialog had to carry a comment explaining the same pair of numbers. I want the named constants instead of a comment, because a comment can drift while a constant cannot.

The fix is to import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. I could use WindowManager.LayoutParams, which inherits the same constants. I'll stick with ViewGroup so EvaluateDialog matches DealDialog. The resulting values are identical, so layout, gravity and click handling don't change. A test could only confirm that the window width is match_parent and the height is wrap_content, and that already holds today.